The to-do list's swipe-menu handler no longer builds. It is written against a swipe list API whose types and members have unclear one-letter names, and against names that other code has since renamed or moved: the mission check, the view model's to-do list, the add-to-do dialog, the repeat id and the fragment utilities.

I want it to compile against the real swipe RecyclerView library's listener and bridge types and against the current names, with unchanged behaviour. Swiping a row should still give edit, delete and repeat. The mission invite row should still be hideable. Row clicks in the settings lists should work as before.

Today `ListItemActionHandler` implements three interfaces: `h_2` and `j_2`, imported from a package `Q7`, and the app's own `OnViewClickListener`. The menu callback is `a(bridge, adapterPosition)`. To close the swipe menu it casts `bridge.a` to `SwipeMenuLayout` and calls `e()`. It reads the pressed button from `bridge.b`. Row clicks for the account and widget settings lists arrive through `onViewClick`, which chooses its branch by `callbackType`.

None of these resolve any more. The menu listener, the item click listener and the menu bridge are the swipe RecyclerView library's `OnItemMenuClickListener`, `OnItemClickListener` and `SwipeMenuBridge`. Their members have real names: `onItemClick`, `closeMenu()` and `position`.

I'll import those library types under the existing short aliases. That way the class header and the parameter types barely move, and a real rename can happen separately. Reaching into the bridge's layout and calling a lettered method is fragile, so I'll use `closeMenu()` instead. The app's `OnViewClickListener` goes away as a separate interface. The library's item click listener has the same shape, (view, position), so the settings-row body can move into its `onItemClick` unchanged. That leaves two `onItemClick` overloads, one taking the bridge and one taking a view. Kotlin tells them apart by parameter type, so both overrides can live in the same class.

The other edits follow renames elsewhere:
- `isMissionShown` becomes `MessageUploader.isMissionEnabled`.
- `todoItems` becomes `todoItemsLiveData`.
- `FragmentUtils` now lives in `utils`.
- The repeat id is read as the Kotlin property `item.repeatId`.
- `showAddTodoDialog` is now called on `MainActivity` with the activity as its first argument. I still need to check that the two-argument form exists, since another caller passes three arguments.
- The analytics map becomes non-null `MutableMap<String, Any>`, probably to match what `AnalyticManager.logEvent` now expects. I'll confirm its signature.

The edge cases are the mission offset and the menu closing. When the mission invite is enabled and the swipe lands on index 0, the handler logs the event, stores `MISSION_HIDE_DATE`, refreshes the adapter, closes the menu and returns. Otherwise, if the mission invite is enabled, it subtracts one from the index to skip the mission row. It closes the menu in both paths, before acting on the item in the second path, and that order must stay. The items list can be null and entries can be null, and both checks stay. Button positions other than 0, 1 and 2 still do nothing.

Tests should pin down:
- Button 0 opens the add dialog with the item.
- Button 1 on a repeating item logs `delete_repeat_start` with `where` set to `todoitem`.
- With the mission enabled, index 0 hides the invite, and index 1 maps to the first to-do.
- The menu is closed in every path.
- A row click reaches the branch for its `callbackType`.